The action handler no longer matches the story prompt and settings code around it. Picking a story prompt and changing the theme mode both point at names that are gone, so these actions break. Both should work again against the current prompt list and settings launcher.

Case 1 builds its candidates from StoryPromptsKt.prompts, together with the current selection and the set built from it. The story prompt list is now named openings, so I switch the reference to StoryPromptsKt.openings. The index and selection logic stay as they are. The theme case builds a ThemeModeSetter and passes it to SettingsKt.updateSettings. The settings screens now launch their writes through SettingsKt.launchThemeUpdate, which takes the same scope, repository, context, reschedule flag and action. I point the call there and keep the arguments in the same order.

I keep passing true for the reschedule flag, since the block that runs the action re-arms or cancels reminder alarms from the stored settings after writing. Renaming the call sites is simpler than keeping old aliases that other callers would then have to follow. Other callers of the old names still need checking. A test should confirm that a chosen prompt index reads from openings, and that a theme change stores the mode and then reschedules reminders.